GameManagerProvider and its sibling factories (GameResultProviderFactory, GameComponentsProvider, PatternTable and others) are typed against an interface called ve.a_2. The name says nothing, and it ties these classes to something other injection code cannot recognise. Anyone wiring them up, or writing a test with hand-made providers, must first work out what ve.a_2 is. These factories should implement, accept and store the standard javax.inject.Provider, so they fit ordinary dependency-injection code and read clearly. Their behaviour must not change: each get() still resolves its providers at that moment and builds a fresh object.

Today GameManagerProvider implements ve.a_2 and takes thirteen ve.a_2 values in its constructor, one per dependency: LoggerFactory, GameState, StateStore, PlayerFactory, GameClock and the rest. It keeps each in a public final field. The class comment says get() builds a new GameManager and resolves all thirteen providers at that moment. In practice, ve.a_2 is used as a plain provider type with a get() method. The other factories follow the same pattern: GameResultProviderFactory, GameComponentsProvider, and the large PatternTable that feeds a BoardGameContext.

The problem is naming and interoperability, not logic. What ve.a_2 means is unclear from its name. Because these classes depend on it, standard Provider instances from an injector, or lambdas in a test, cannot be passed in without an adapter. javax.inject.Provider already expresses exactly this contract. Typing against it makes the signatures self-explanatory and removes the need to go and look up what ve.a_2 is.

I considered a few alternatives. A wrapper that adapts Provider to ve.a_2 would keep two parallel abstractions around. Renaming ve.a_2 in place would still leave a project-private interface where a standard one fits. Since get() is the only method these factories seem to rely on, swapping the type directly is the smallest honest change. It means a new import of javax.inject.Provider, the implements clause, every field type, and every constructor parameter type. Field names, their order, and the constructor assignments stay as they are. That matters here because, as the comment warns, several parameters share types, and a reordering would silently pass the wrong object. I will not touch the order.

A few edge cases need checking. The body of get() probably calls .get() on each field. That still compiles against Provider, but I should confirm that no caller or body uses any other ve.a_2 method. The implements clause stays raw, as it already is. Whether get()'s return type still lines up with what callers expect needs a look. PatternTable's note about null providers failing only at get() time stays true, because nothing adds null checks. The javax.inject artifact probably has to be on the compile classpath of this module, so the build file needs checking.

Beyond these four files, every place that constructs these factories, or passes one as a ve.a_2, has to switch over too. GameResultProviderFactory, for example, takes a provider of GameManager, and GameManagerProvider is likely what supplies it. That chain must agree on one type. If ve.a_2 ends up unused afterwards, I can remove it, but only after a project-wide search confirms nothing else implements or consumes it.

A test should build GameManagerProvider from simple lambda Providers and check three things. Constructing it does not call any of them. Each get() calls all thirteen and returns a distinct GameManager. Each stored field is the same instance that was passed to the matching constructor argument, which pins the argument order. A similar test for GameResultProviderFactory and GameComponentsProvider would catch a mismatched parameter, and a clean compile of the whole module confirms no ve.a_2 reference was missed.